Push notifications only have test coverage for the group summary today. Nothing checks what happens when a push arrives for an item whose id has no recognisable type. Such a push should not be dropped or swallowed by the chat handling. It should appear as a notification on the Insights channel, and because it carries no link of its own, tapping it should simply open the app's main screen. A test should drive this path end to end from the messaging service, so that later changes to routing or channel setup cannot break it without notice.

The test class currently holds one test. It posts grouped notifications, checks that the summary carries the "news_group" group, and checks that cancelling the group leaves no active notifications. It never exercises how an incoming push is routed. That routing runs through BnefFirebaseMessagingService, whose dispatcher chains a chat handler, a session handler and the user prefs. A push whose graphQlId matches no known type depends on the chat handler declining it and the items' handling picking it up. Nothing pins that today, so a regression there would probably go unnoticed.

I want the test to enter through the service's onMessageReceived rather than call an item handler directly. A direct call would skip the hand-off from ChatNotificationHandler, and that hand-off is the part most likely to break. So I build the dispatcher the way the DI does. That means a NotificationChannelRegistrar over a ChatNotificationHandler, a SessionNotificationHandler backed by a SeenIdsTracker with a NodeRefreshScheduler and an AppCoroutineScope, plus a UserPrefsStore and another AppCoroutineScope. I inject it with setNotificationDispatcher. The scheduler needs a WorkManager instance, and under Robolectric nothing sets that up, so the test calls WorkManager.initialize with a default Configuration first. I note which factory cases this wiring mirrors, so a reader can keep the two in step.

The message uses a graphQlId of "not-a-typed-id" together with a title and an alert, built with RemoteMessage.Builder. I read the posted notification back through the shadow NotificationManager. The first assertion pins the channel id to "010_channel_insights". The second covers the tap: the content intent's saved intent should target MainActivity, and its data should be null. That null is the edge case that matters here. With no link in the payload, the tap must not carry some stray or empty URI, and must just open the app.

No production code needs to change for this. I only update the class comment, since the class now covers a push's handler as well as the group summary. The new imports are Intent, assertNull, shadowOf, WorkManager, Configuration, the handler dependencies, RemoteMessage, MainActivity, the service and Map.